The recommend screens send the wrong request parameters. In particular, the "already recommended" résumé check asks about the résumé in general when it should ask about the job's service. As a result, a candidate recommended earlier to an unrelated job gets the "确定添加该推荐吗？" confirmation for job 4 when it should be recommended straight away.

The requests should carry what each screen actually means. That covers the résumé check, the match list distance from the service's place, and my résumés' recommended marks for the position.

Today, in the JRM6 test, tapping tv_recommend1 on 周小芳's row for job 4 opens a dialog asking "确定添加该推荐吗？". The test then confirms it with button1. 周小芳 was recommended before, but to another job that is not one of this job's services. So the question probably comes from the résumé check not being scoped to the job's service. Once the check asks of the position's service, no dialog should appear and the recommendation should go through directly.

I want to keep the dialog and its text as they are and fix the parameter the check sends. Dropping the question would lose it for real repeats. So this test should assert that dialogText() is empty and that the row's tv_recommend1 disappears afterwards.

The positive case still needs coverage: the same résumé on a position of the service it was already recommended to must still ask. The new parameter tests cover that case along with the distance and recommended-mark requests, so here I only update the test's doc comment and assertions and drop its button1 tap.